The group user info bottom sheet now has a blind box level text in its layout, but its data binding implementation does not expose it. Code that wants to show a user's blind box level has no binding field to use. The implementation also refers to the title text and the bottom container by names that probably no longer match the parent binding class, so it likely does not build. The binding should map the new level view and hand it to the parent. It should clear the tags and give the title its selected state on the correctly named fields.

Right now the binding impl maps view IDs to slots 2 through 76 in sViewsWithIds. It calls mapBindings with a bindings array length of 77, and the private constructor passes each slot to the parent constructor with a cast. Slots 0 and 1 come from the root and the tagged view, and slot 1 is cast to AppCompatTextView. After construction it clears the tags on this.bottomLayout and this.titleText. In executeBindings, when the 0x1 bit is set, it calls ViewUtilsKt.setSelected on this.titleText. The layout now has a blind box level TextView that has no slot at all, so the parent binding can never receive it.

The fix has to keep three numbers in step. I give user_blind_box_level the next free slot, 77, and raise the mapBindings length to 78, because the count must be the highest slot plus one. Then I pass bindings[77], cast to android.widget.TextView, as the final argument to the parent constructor. That argument's position has to match where the parent constructor now takes the new view, and I should check that in the parent class. I also update the doc comment on sViewsWithIds and the comment above the mapBindings call so they state the new range and count. Otherwise the next person who adds a slot will be misled.

The field names are a separate problem. The tag clearing and the selected-state call use bottomLayout and titleText. The parent binding probably declares those views as constraintLayout4 and appCompatTextView, the names that would come from the layout's unnamed ConstraintLayout and AppCompatTextView. I could rename the fields in the parent to match the impl. But the parent's names are the ones other code reads, so I change the impl to match them. The calls themselves stay the same: the tags are still cleared and the title is still marked selected on a full invalidation, only on the renamed fields. The comment above invalidateAll still says titleText, so I should fix that wording as well.

There are some edge cases. If the ID is missing from sViewsWithIds, or the array length is left at 77, then bindings[77] is null or out of range and the new field breaks. If the layout declares the level view as something other than a TextView, the cast fails at inflation time. I also need to confirm that the ID does not appear anywhere else in the map, because a duplicate would silently take over another slot. Other binding impls are being moved onto the current ViewUtilsKt and ImageExtensionsKt adapter names at the same time. This file already calls setSelected, so it needs no rename there.

A test should inflate this binding and check several things. The blind box level field should be non-null and a TextView. After executePendingBindings, the title view should be selected. The root's tag and the tagged view's tags should be cleared. Checking that every existing view field still resolves to the right view would catch any slot or argument-order mismatch.